The size picker view starts watching the product details result when it is attached, but it never stops watching when it is detached. Because the observer stays tied to the owning lifecycle rather than the view, each re-attach adds another subscription. Detached pickers then keep receiving and handling details updates, and the same update can be processed more than once. The picker should only react while it is attached.

Right now, in the attach path, SizePicker looks up the ProductDetailsViewModel through ViewTreeViewModelStoreOwner. It then calls observe on getDetailsResult with ViewTreeLifecycleOwner.get(this) and a fresh method reference to onDetailsLoaded. That registration lives as long as the lifecycle owner, which is probably the fragment or activity, not the view. Nothing undoes it when the view leaves the window. If the picker is detached and attached again, for example in a recycled or re-added layout, a second observer is added alongside the first. The detached instance also keeps reacting. A new method reference is created on every call, so there is no handle I could later pass to removeObserver.

My plan is to keep one Observer<ApiResponse> in a final field and use it for observe. Then I override onDetachedFromWindow to call removeObserver with that same instance before calling super. I prefer this to observeForever, because the lifecycle still pauses delivery while the owner is inactive.

One edge case needs care. viewModel is only assigned when a store owner exists, so if it is still null on detach, removal would throw. That path already fails at the existing observe call, so I'm not guarding it here.

A test should attach, detach and re-attach the view, push one result, and check that onDetailsLoaded runs exactly once.